The Hilt base for SendTransferActivity extends a superclass with an unclear name, d_2, rather than the standard AppCompatActivity. It also manages its saved-state handle holder by hand: it fetches the holder, checks whether it is invalid, supplies default creation extras, and clears it on destroy. The other Hilt base activities are moving to the standard superclass and to the component manager's own holder lifecycle. This one should match them, so the project has one consistent and readable way of doing this.

Right now HiltSendTransferBaseActivity extends d_2. In onCreate, when the application is a GeneratedComponentManager, it takes the SavedStateHandleHolder from componentManager(). If isInvalid() is true, it sets getDefaultViewModelCreationExtras() on the holder. onDestroy calls clear() only if the holder is non-null. The same block is copied into BaseHiltComponentActivity, HiltActivityBase, HiltBaseActivity and BaseViewModelActivity, and each copy is being reduced to a single call. I'll do the same here. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity, and hand the holder work to ActivityComponentManager through initSavedStateHandleHolders() in onCreate and clearSavedStateHandleHolders() in onDestroy. Keeping the hand-written isInvalid/setExtras logic would leave one base drifting from the others and from the manager that owns the holder. It would also keep using the unclear d_2 type.

onCreate keeps its instanceof GeneratedComponentManager guard. onDestroy loses its null check, though, so it now calls componentManager() even when the application is not a Hilt application. I still need to check what clearSavedStateHandleHolders does when init was never called. The savedStateHandleHolder field probably goes unused after this, so I should check for other readers before dropping it. A test should launch the activity under a Hilt application and confirm that view models get a working SavedStateHandle. It should then destroy the activity and confirm that nothing fails on teardown in either application setup.